The free-camera movement in CameraHelper reads held keys through `ArchiveStore.keys`. This is an archive/cache store, not the place a maintainer would look for keyboard input. The same lookup appears in two camera update paths, each checking keys 96–99 to move the camera by 25 units along the camera's x or z axis. Keyboard state should be read from the client's own keyboard instead. Movement must behave exactly as it does now, so the input source is easier to follow and the stray static holder can later be cleaned up.

In both camera update paths in CameraHelper, the code inverts `rot` and then checks key codes 98, 99, 96 and 97 with `ArchiveStore.keys.isKeyDown(..., 2134554238)`. For each key that is held, it builds a 25-unit offset along z or x, transforms it by `rot`, negates y, and adds the result to `translation`. Because the keys are checked separately, held keys add together. All of that math is fine. The only problem is where the keyboard comes from: a static field on an archive-related class, which hides the real owner of input state.

The fix is to read from `client.keyboard` in all eight checks. I keep the same key codes and the same second argument, 2134554238. The transform, the y negation and the addition stay as they are, so behaviour should match as long as `client.keyboard` refers to the same listener object that `ArchiveStore.keys` held. I still need to check that this holds. Whoever assigns the keyboard at startup has to set the client field, or both fields, before the camera code runs. I also need to check whether anything else still reads `ArchiveStore.keys`, so I don't leave two sources that can drift apart.

I could add a local helper that wraps the key check, or cache the keyboard in a local variable. I'm choosing the direct field access instead. It matches how the rest of the client refers to `client.` state, and it keeps the change a plain substitution. I'm leaving the mouse reads (`SettingsStore.mouse`) alone here. They are a separate input source, and moving them is outside this task.

There are two edge cases. If `client.keyboard` can be null early in startup, this code would fail where the old field might not have, so I should confirm when it is assigned. The renaming going on alongside this (for example `RemoteCallId.instanceCount` becoming `ViewInfo.height`, and `drawEntry` moving to GameEvents) suggests a wider cleanup, so I'll check for compile breaks across the project. A test should hold each movement key down and assert the resulting `translation` delta under an identity rotation. Expected values: key 98 gives z +25, 99 gives z −25, 96 gives x −25, 97 gives x +25. It should also check that holding two keys at once sums their offsets, in both update paths.